The calendar helpers that the repair tests use to find a day cell and pick the first open day live in the home-screen steps, although the calendar is also part of partner-side booking flows. The partner steps and the place steps each keep their own copy of the same view-search routine. The three repair consultation tests also end with the same four steps that check the request was received. I want the calendar helpers shared from the partner-side steps, with finding an open day kept apart from tapping it and starting from a date the caller gives. I want the duplicates gone, so that other partner flows can reuse the helpers and there is less copied code to keep in step.

Right now `HomeSteps` owns two calendar helpers. `dayCell` finds the calendar view, reads the header title and strips it to digits to get the shown year and month. It taps the previous or next header arrow until the wanted month is shown, for at most 24 steps. It then walks the week rows from the third child on and returns the first visible `TextView` whose text is the day of the month. `tapFirstOpenDay` loops from `LocalDate.now()` while the date is before `now().plusDays(62)`, taps the first enabled cell, settles the host and returns the date. `RepairJobsTest` calls both helpers. The furniture schedule test only wants the first open day. The date-picker test asserts that tomorrow and the day 31 days out are disabled, then picks one.

These helpers are about the shared calendar, not about the home screen. Keeping them in `HomeSteps` means any partner-side test that books a date has to reach into home-screen steps. I will move the calendar logic into `PartnerSteps`, which `PlaceSteps` already extends. I will also split it into two calls: one that finds the first open day from a given date, and one that taps a given day. The `from` parameter lets a test use one `today` both for its own assertions and for the search. That avoids calling `now()` more than once, which could give two different dates if a run crosses midnight. The split also lets a test work out a date without tapping it. Once nothing calls the old helpers, I delete them from `HomeSteps`. `HomeSteps.toast()` and the other home steps stay, because `RepairJobsTest` still uses `toast()`.

`dayCell` gets its text through a view walk. `PartnerSteps` already has a private `find` that searches visible views for matching text, and `PlaceSteps` has its own private copy of the same routine. I will make the `PartnerSteps` version protected and remove the copy from `PlaceSteps`. The copy is only reachable from inside that class, so its callers there resolve to the inherited method. Without the copy, the `ViewGroup` and `TextView` imports in `PlaceSteps` go unused, so I drop them.

I could instead make the old helpers package-visible and import them from the partner package, but that keeps the wrong owner. I could also keep `tapFirstOpenDay` as a single combined call, but then the date-picker test could not reuse the `today` it already uses for its asserts. The moved helpers need to be public on `PartnerSteps`, because `RepairJobsTest` lives in another package. I still need to check that in the class.

Separately, the house, plumbing and furniture consultation tests all finish the same way. They wait for `VillizineReservationSuccess`, tap `btn_okay`, wait for `CommonPartnerUserDetail`, then wait until the screen text contains the problem. I will put these steps into a small static helper in `RepairJobsTest` with the same waits and messages, so a failure still names the same screen.

The edge cases carry over from the old code, assuming the moved `dayCell` keeps the same logic. Month navigation still gives up after its step limit. Padding days from the next or previous month must be skipped by checking visibility, or a day number could match the wrong month. The open-day search stays bounded, so a calendar with no open day fails with a clear assertion and does not hang. The tests should still pin down the same behaviour. The first open day lands in `txtv_date_selected` as its ISO string. Tomorrow and the day 31 days ahead stay disabled. Each request's detail shows the problem text that was typed in.